Face and account login send a device id read from a "token" preferences file, falling back to a fixed "123456" when nothing is stored there. The device id should be a real device token from app start. Starting with a denied permission should still lead the user to the app settings.

Today LoginActivity.faceLoginUnAuth and the login path in FaceLivenessExpActivity each read the "token" SharedPreferences with "123456" as the default. If nothing writes that entry, every device probably identifies itself with the same literal, so the server cannot tell devices apart. MyApplication already holds a device token through setDeviceToken/getDeviceToken. I will read it from there in both places instead of adding a third lookup against the preferences file. A second copy of the token would drift from the first.

That only helps if start-up actually fills the token, so I want StartTest to pin it down. The test starts a Device with CAMERA passed to start, probably as a denied permission. It then asserts that getDeviceToken is not empty and that the screen shows "请进入权限管理页面". Tapping "确认" must lead to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. The UserInfo import in StartTest goes, since the login checks that use it belong in the new LoginTest.